The analytics listener still targets an old connector interface. It imports a bare `connector.AnalyticsConnector` and implements a listener type and callback that the real Firebase Analytics connector does not have. As a result it cannot be registered with the connector the app now gets, so analytics events never reach the breadcrumb and Crashlytics callbacks.

Right now `AnalyticsEventListener` imports `connector.AnalyticsConnector`, implements `ConnectorMessageListener` and overrides `onMessage(int, Bundle)`. The other code being added works against `com.google.firebase.analytics.connector.AnalyticsConnector`. That includes `ConnectorEventBridge`, which logs under the "clx" origin, and a registrar test that registers through `registerAnalyticsConnectorListener`. That test calls `onMessageTriggered` on an `AnalyticsConnector.AnalyticsConnectorListener`. The old type does not match the new one, so this listener cannot be passed to that connector. The fix is to switch to the Firebase package, implement `AnalyticsConnectorListener` and rename the override to `onMessageTriggered`.

I keep the method body as it is. It logs, ignores messages with no extras or no name, uses an empty Bundle when params are missing, and routes by "_o" to `defaultListener` or `clxListener`. Any remaining uses of the old interface across the project still need a look.

A test should pin down two things. A plain event with params becomes one "$A$:" breadcrumb through the default path. A "clx"-origin echo of "_ae" is not added as a breadcrumb, and its arrival should end the wait in `forward`.